The local weather check asks the app server for weather, but the weather reply (status, result) comes from the separate weather service. It should call that service directly, at an address that can be configured. Tests and other environments then need to point it somewhere else.

Right now checkLocalWeather posts the location parameters to HttpUrls.getLocalWeatherUrl, which probably sits under the app server's base address like the other endpoints. The WeatherWrapper it expects has the weather service's own reply shape, so the request is aimed at the wrong host. I want the address to be independent of the app server. Hard-coding another HttpUrls constant would lock it in place. So I follow the pattern the equipment URLs already seem to use: read a system property, wistom.weatherUrl, with a default base, and append "weather/query". I keep it as a private constant next to the EQP_ ones.

Because the constant is static, the property is read once when the class loads. Whoever overrides it has to set it before then. The test host's static block already sets wistom.domainUrl and wistom.equipmentMainUrl, so I add wistom.weatherUrl there, pointing at the mock server. The default base ends in a slash, so the appended path has to stay relative.

A test should check that checkLocalWeather hits "weather/query" on the configured server, sends the location parameters, and parses the status/result reply into WeatherWrapper. Whether HttpUrls.getLocalWeatherUrl is still used anywhere else still needs a look.